The course list screen still calls the preferences helper and the load-error layout through their old method names. Those names are being retired in favour of one consistent read/write naming scheme for preferences and a clearer name for toggling the error view. Until this screen follows the new names, the project does not build alongside the shared classes. The screen should behave exactly as it does now: the same board ID saved, the same ltime sent with every request, and the error view shown or hidden in the same places.

The course list screen talks to two shared helpers. Before opening DownloadVideoActivity it stores the board ID through AppPreferences.putString("boardID", …). In three request builders it reads the login time with getLtime() and sends it as "ltime", next to "platformSource", "version", "flag" and a random long that keeps Volley's URL-keyed cache from returning an old response. It also calls loadErrLayout.showError(true) when there is no network, when the list fetch fails and no local data exists, and when loading fails outright, and showError(false) at the start of fetchCwareList.

The shared API is moving to a consistent vocabulary. Preferences writes become writeString and writeBoolean, reads become readString, the login-time getter becomes getLongTime, and the error layout's toggle becomes setErrorVisible. Other callers are probably being moved in step: the push dispatcher, the course popup window, the paper loader and the question helper. Some of them also swap their JSON parser for Gson and getUserKey for getPrivateKey, but none of that touches this screen. As long as this file keeps the old names it will not compile once the old methods are gone.

I could leave the old names as deprecated aliases inside AppPreferences and the error layout so this file needs no edits. That keeps two spellings for every operation and defeats the point of the rename, so I am updating the call sites here directly. Each replacement is one for one. The key "boardID", its value from cwareInfo.getBoardId(), the request parameter names, the error texts ("请检查网络后重试", "请确认您已开课并检查网络后重试", "很抱歉,数据加载失败,请稍后重试") and the boolean passed to the error toggle all stay as they are. I assume the new methods have the same semantics as the old ones, and I still need to confirm that in AppPreferences: that getLongTime returns the same stored value getLtime did, and that writeString commits the same way putString did. If getLongTime returned a different type or format, the "ltime" parameter would change on the wire.

The ordering matters in two places and must stay put. The board ID is written before the intent is built, because the download screen may read it from preferences instead of the extras. fetchCwareList hides the error view before starting the refresh. The hasLocalData() check also reloads cwares from storage, so the error only shows when the database is really empty, and that logic does not change.

Nothing new is under test here, so the useful checks are regressions. After opening a course whose isOpen is "1", preferences hold its board ID under "boardID". Each of the three requests carries the same "ltime" value as before. The error view appears with the right text in the offline case, in the no-local-data case and in the failure case, and it is hidden when a fetch starts. A full build is also needed, to catch any caller still using the old names.